The vouchers service factory still calls an unclear helper, Av.e_2.c, on the service it builds, and it types its constructor dependencies as RetrofitProviderFactory and BaseUrlProviderFactory. The sibling service factories already use Dagger's standard not-null check. This one should match them so that every factory validates what it provides in the same, readable way.

Right now VouchersServiceFactory copies the shared Retrofit through newBuilder, sets the base URL to baseUrl plus "api/oblavo/", builds it, creates VouchersService, and hands the result to Av.e_2.c before returning it. From this file I can't tell what that call actually does. The other service factories, such as PastOrderServiceFactory and ProductOptionsApiFactory, now call Preconditions.checkNotNullFromProvides at the same spot. I'm using the same call here because it says plainly that the provided service must not be null. Only that call changes in get(). The per-call copy and the base URL logic stay as they are, and so does the need for baseUrl to end with a slash.

The constructor parameters move to the TertiaryProvider and PrimaryProvider types. I still need to check that their get() returns Retrofit and String. Otherwise I'll have to cast the way WalletServiceFactory does. I also need to update every call site that builds this factory. A test should confirm that get() returns a service rebased on the right URL, that each call produces a fresh instance, and that a null service fails the check.